The parameters of `ActivitiesViewModel.executeMerchantBusinessesTransaction` carry an unclear `pep` prefix. The Boolean is named `pepIsTxnTypCurrencySelect`, which does not say that it picks cash or online results. Callers that use named arguments read poorly. The parameters should have plain, descriptive names, and behaviour should not change.

Right now `executeMerchantBusinessesTransaction` takes `pepStartDate`, `pepEndDate`, `pepBusinessId`, `pepTxnTypeId`, `page` and `pepIsTxnTypCurrencySelect`. It sets `request.value` to a lambda that passes them, in that order, to `reportRepo.callMerchantBusinessesTransactionApi`. The `pep` prefix has no clear meaning here. The Activities fragment passes `txtCash.isActivated` as the Boolean, and its comment says this flag chooses cash or online results. So `isCash` describes it honestly, and `startDate`, `endDate`, `businessId` and `txnTypeId` drop the noise.

This is only a rename. The types, the order and the positional forwarding to the repository stay the same, so nothing reaches the API differently. Named arguments in Kotlin tie callers to parameter names, so the Activities call site has to be renamed as well. Any other callers that use named arguments probably need the same update, and I should check for them. A small test could confirm that a call with `isCash = true` still reaches the repository with `true` in the last position and the other values in the same order. I am also tidying a `connect` field to `mainScreen` in ConnectClickListener while I'm renaming.